The EventMerger thread can sometimes hang: if it is re-armed just after it sees the non-armed mode but before it starts waiting, it sleeps until some later notification and misses events. Exception results recorded by the thread are also shared without proper synchronization. Both need fixing so that event delivery is reliable.

The run loop calls getMode() outside any lock. When the mode is not ARMED, it then enters synchronized(this) and calls wait() without any further check. If another thread sets the mode to ARMED and calls notify between that check and the wait, the signal is lost and the merger blocks until some unrelated notify happens. The fix is to test mode_ again while holding the monitor, and wait only if it is still not ARMED. This assumes the code that changes the mode does so, and notifies, while holding the same monitor, which still needs a look. I'm keeping the outer continue so the loop re-reads the mode after waking. That also covers spurious wakeups, so I don't need a separate while loop.

ex1_ and ex2_ are written from this thread and probably read by callers on other threads. I'll set them inside synchronized(this) so the writes are visible to readers that also lock. The notify call itself stays outside the lock, so a slow remote listener cannot block others. A test should arm the merger right as it goes idle and check that the event is still delivered. It should also check that a listener exception is seen by another thread.